Two spots in the analytics setup code use vague local names. The saved user-info JSON and the computed reporting URL are both held in a variable called `str`, and the Gson result carries a cast that does nothing. This makes the code harder to read and review. It should be tidied so the names say what each value is. Behaviour must stay exactly the same.

In the MopCountly setup, the code reads "mob_userInfo_x" from PreferencesManager into a local named `str`. If that value is not empty, it parses it with Gson into a MobUser and passes the uid and email to initUserInfo. Separately, initMopSDK builds the sendmsg endpoint through EnvironmentConfig.INSTANCE.route, again into a variable named `str`. It logs that value and hands it to MopCountly.init. The name says nothing about what the value holds, and the cast on the result of `fromJson(String, Class<T>)` is redundant because the generic signature already returns MobUser. I'll rename the locals to `userInfoJson` and `mopUrl` and drop the cast.

I'm deliberately not touching anything else. The URL-building expression with its `.replace(".example/", ".example")` trick looks odd, but I'll keep it character for character. The same goes for the empty-string default, the isEmpty guard and the surrounding try/catch. That way the user-info path and the endpoint passed to init stay exactly as they are. The log message text stays the same too, so anyone grepping for "MopCount url" isn't affected. Because both variables are method-local, nothing else in the project needs to change. No new test is really needed. If one exists, it should still show init getting the same routed URL and initUserInfo getting the same uid and email from the stored JSON.